Several hand-written operation classes declare their response `Data` as the generic `Operation.Data` instead of the kind-specific type. Queries and mutations should declare `Query.Data` and `Mutation.Data`. This matches the expected shape of operation classes and keeps the Data types consistent across the network module.

Right now `MakePollVoteMutation.Data` implements `Operation.Data`, even though the class is a mutation. The query classes such as `GetTagCustomTabContentQuery`, `GetChatMessagesByAnchorIdQuery` and `GetTournamentsRecommendationsQuery` have the same mismatch. The mutation classes I am adding, `MarkChatReadMutation`, `SendChatMessageMutation` and `CreateCommentMutation`, should follow the same convention, so fixing the existing ones keeps everything uniform. The fix is to make each `Data` implement the sub-interface that matches its operation kind. I am choosing that over leaving the broader `Operation.Data`, because `Mutation.Data` and `Query.Data` specialise it and are the more precise fit.

For this file, `Mutation` is already imported, and the `Operation` import becomes unused, so I drop it. The nullable `pollMutations` field and its comment stay as they are. The other files need the same swap. A compile check and the existing adapter round-trip tests should be enough to pin this down.